The contract-change confirmation screen no longer builds against the updated contract model: the commodity and electricity checks and the address are now exposed in a different form. It should compile again and show the same rows, icons, addresses and titles as before.

Today this fragment sorts the contracts by viewType and inflates an item_inline_contract row for each one. A commodity contract gets the lightning icon when isEl holds and the flame icon otherwise. A non-commodity contract gets the nocomodity icon. The row sets txtLine2 from getADDRESS() and txtLine1 from getTitle(). The contract model has changed shape. isCommodity and isEl are now called as functions, and ADDRESS is read as a plain property, so these call sites no longer match.

I could add compatibility accessors to the model, but the other fragments are already moving to the new forms. Adding old-style accessors would leave two ways of reading the same data, so I'll update this fragment's calls the same way. The behaviour should stay identical, and when contracts is null no rows are added. Other users of the model probably still need a look. A test should check that electricity, gas and non-commodity contracts get the right icons, that the address and title land in the right lines, and that the rows keep their viewType order.